Our UI tests use a polling "wait until true" helper, but every test reaches into some other test class to get it, and different classes are used in different places: DocumentCollectionTest, WorkshopTest, DealerRegistrationTest. Tests end up coupled to each other for a shared utility. We want one common place for the helper so each test depends only on shared test infrastructure.

Right now PreviewTest waits for the image to load by calling DocumentCollectionTest.waitFor. UploadProgressTest, SurveyCompleteTest and RegisterClaimOrFnolTest do the same through DocumentCollectionTest or WorkshopTest, and another test statically imports waitFor from DealerRegistrationTest. So there are probably several copies of the helper, and each caller is tied to an unrelated test class. I'll move it into TestApp, which all tests already share, and statically import TestApp.waitFor everywhere. Each call shortens to a bare waitFor, and the old copies can go once nothing calls them.

In the same pass, RegisterClaimOrFnolTest keeps its own onServer lookup, which duplicates the one in SurveyCompleteTest. I'll make SurveyCompleteTest.onServer static, have it take the BackendServer, and reuse it. Because waitFor polls while the server thread may still be appending to kept("activities"), I'll read that list while synchronized on the server. That synchronization only helps if the server synchronizes on itself when it writes, so I still need to check that. The behaviour stays the same. The existing assertions are the test: PreviewTest's 480/640 aspect ratio and the server-side checks in the other tests should still pass.